The billing fragment still has overridden callbacks whose parameters carry meaningless names such as p0, o, b, item_view and view. This makes the code hard to read. The worst case is the row-population callback, where "view" actually holds an array of the row's child views. The wanted outcome is parameter names that say what each value is, with no change in behaviour. It should also line up with the cleanup going on in the proposed-billing fragment, so both billing screens read the same way.

Several overrides in ItemBillingFragment use placeholder parameter names. The CountDownTimer's onTick takes p0 and logs it, handlePaymentError takes o, and showProgress takes b. In the PopulationListener for the SKU adapter, onRowCreate and populateFrom take a parameter called view that is really an Array<View>. The row itself is passed as item_view. Because of this, the body indexes view!![0], view[1] and view[2] to set the name, quantity and total, and a reader naturally takes "view" to be a single View.

I'm only renaming parameters. The timer parameter becomes millisUntilFinished. The array becomes views and the row becomes row. The error string becomes message, which matches how the proposed-billing fragment is naming its handleNetworkError and handlePaymentError parameters. showProgress's flag becomes isCancelable. I'm probably inferring that meaning from the presenter interface, so that declaration still needs a look to make sure the name fits. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. Matching the interface names is therefore the better choice over inventing fresh ones.

Every use inside the bodies has to follow the rename. That means the Log.d call and the three TextView assignments, where only the first access keeps the !! assertion. handlePaymentError and showProgress don't read their parameters, so nothing else changes there. There's no new logic to test. A build that compiles without warnings, plus the existing list rendering and the 15-second return timer behaving as before, is enough to confirm this.